The device phone-number login path in PhoneNumberProvider still builds its credential with the old LoginResult from app.treasure.contract. The Kotlin auth code now works with app.auth2.SocialLoginResult. The phone-number provider should hand back that same result type, so device logins stay compatible with the rest of the auth flow.

Right now PhoneNumberProvider resolves line1Number and checks it with o10.e_2.f so it is non-null. Then it returns new LoginResult(LoginProvider.DEVICE, line1Number, null). The Kotlin callers in app.auth now import app.auth2.SocialLoginResult under the alias LoginResult. That means this Java class is the one place still producing the old contract type, and its result probably no longer fits what those callers expect. Java has no import aliases, so I can't copy the Kotlin trick. I'll switch the import and name SocialLoginResult directly at the construction site.

I'm assuming SocialLoginResult takes the same three arguments (provider, identifier, nullable extra). That still needs a check against its declaration. LoginProvider stays in app.treasure.contract, and the non-null check on line1Number stays where it is. The method's declared return type should also be checked against ContractExecutor. A test should pin down that a device login returns a SocialLoginResult carrying LoginProvider.DEVICE and the resolved line1Number.